The app's dependency component is out of step with the fragment classes. Its base-fragment injection entry still targets an old type, so the base fragment used by the new AC screens (NewAcBaseFragment) never gets its device and appliance repositories, DAOs and codes-rules repository. The AC action string generator has been renamed to DefaultStringGenerator, but the injector map and its subcomponent still use the old name. Several inject entries also point at screens that are gone. The component should match the current classes, compile, and fully populate the AC base fragment and the string generator.

Right now the component routes `inject(AppControllerTarget)` to `injectBaseFragment`. That method fills five fields through `AppControllerTargetMembersInjector`: the device repository from `getDeviceRepository()`, the appliance repository, the manufacturer and location DAOs, and the codes-rules repository. The fragments that really need those fields are the ones built on `NewAcBaseFragment`. The `AppComponent` interface is moving its entry point to `inject(NewAcBaseFragment)`. The implementation has to follow, or the generated class no longer satisfies the interface.

`NewAcBaseFragment` declares its injected fields as protected. A members injector in the component's package can't assign them. So I'm adding a small `NewAcBaseFragment_MembersInjector` in the fragment's own package, with one static setter per field. That mirrors how the other injectors here work, like `ApplianceInjector2` assigning `applianceRepository` directly. I'd rather keep the fields protected than widen them to public just for wiring.

The device repository needs care. The injector's parameter type is `com.brinono.smart.app.core.dagger.db.repository.DeviceRepository`. `getDeviceRepository()` probably returns a different repository type, which is also why the name must be fully qualified to avoid an import clash. I still need to confirm that. I'll build that repository inline from `providesDeviceDaoProvider` and `providesThermostatDaoProvider`. The catch is that every injection gets a fresh repository instead of a shared one. If anything expects that repository to be shared across screens or to cache state, I need to look at it. The other four fields keep the same sources they have today.

Then there's the rename. `AcStringGenerator` becomes `DefaultStringGenerator` at every call site I'm touching: `MiniSplitControlFragment2`, `MiniSplitControlFragment3`, `ComfyFragment`, `SyncDeviceFragment`, `DeviceSettingFragment4`, and `ApplianceInjector2`. In this component the class key in the android-injector map has to change. So do `GenerateAcString2SubcomponentImpl` and `GenerateAcString2SubcomponentFactory`, along with their inject and create signatures and their comments. I'm keeping the internal names, such as `generateAcString2SubcomponentFactoryProvider`, as they are. Renaming them gains nothing and widens the change.

Last is cleanup. The interface drops `inject(InjectionTarget)`, so `injectFragmentRemoteStepOne` and its override go too. I'm also dropping `injectDisplayBrightnessFragment` with its override, and the two empty overrides for `EmptyInjectTarget` and `EmptyInjectScreen`. I should check whether their declarations really leave the interface under some other name; an `@Override` left with nothing to override fails the build. The interface also drops HomeFragment, DeviceListFragment, ManualRegistrationFragment, RegistrationSuccessFragment, ComfyTemplateFragmentFactory, RatingScreen, SettingsFragment and InjectTarget. Their matching implementations need the same sweep in the parts of this file I'm not editing here.

For tests, injecting a `NewAcBaseFragment` should leave all five fields non-null, with the device repository of the expected type. Resolving an android injector for a `DefaultStringGenerator` should find the map entry and set `applianceRepository`. `GenerateAcString2SubcomponentFactory.create(null)` should still fail the `checkNotNull` check. Passing a non-generator object to the subcomponent's generic `inject(Object)` still throws `ClassCastException`. A build-level check that the component compiles against the trimmed interface catches any leftover override.